The country search filter in the adapter writes the shared list that the RecyclerView reads from on a background filtering thread. The list the adapter displays should change only on the UI thread, so that scrolling or binding during a search cannot see a half-updated list or a mismatched count.

Right now performFiltering, which runs on the Filter's worker thread, assigns tempModellist directly. It assigns either a copy of datalist when the query is empty or the filteredList it builds. It then hands that same list back through FilterResults. publishResults assigns tempModellist again on the UI thread and calls notifyDataSetChanged. So the field the adapter binds from is replaced off the main thread before the adapter is notified. Meanwhile the RecyclerView may still be laying out or binding against the old count, which can probably produce inconsistency errors or wrong rows.

The fix is to keep the worker thread's output in a local variable, result, and return only that through filterResults.values. That leaves the single assignment in publishResults as the only write to tempModellist. I'm keeping the empty-query copy of datalist so the full list is never aliased. I'll also update the publishResults comment, because it currently says performFiltering has already assigned the field. A test should check that tempModellist is unchanged after performFiltering alone and updated only after publishResults.